The app-start Robolectric test, which walks from the splash screen through the agreement dialog, runs without any MQTT host behind it. The app's MQTT client therefore has no broker or bound service to reach. The walkthrough should run against the same local MQTT setup that the device-control tests use.

The `start()` test in `AppStart` builds `SplashActivity` with Robolectric and clicks through the agreement. Nothing in the test sets up a broker, a stored custom server address, or a bound Paho `MqttService`. Robolectric does not bind services by itself, so once the app reaches the point where it brings up MQTT, it probably has nothing to connect to. There is now an `MqttHost.start(context)` helper. It starts the local broker, stores the custom MQTT URI with the custom address mode, registers a real `MqttService` binder for `bindService`, and re-arms the overtime timer of the `MqttClientManage` singleton. I'll call that helper rather than copy its setup into this test, so both tests prepare the host the same way.

The call has to come first in the test, before the splash activity is built. `RuntimeEnvironment.getApplication()` supplies the context. Whatever the app reads about the server address while starting up should already be in place at that point. The test should show that the walkthrough still completes with the host running. Its existing screenshots and clicks stay as they are.